The app never sets up the TapTap SDK when it starts, so no TapTap compliance results reach the listeners the Application class keeps. Helper code also has no way to ask whether the SDK is ready. Start-up should set TapTap up and let other code check that it did.

Right now the Application class keeps a list of listeners for TapTap results but never registers anything with TapTapCompliance. Nothing is ever handed to those listeners. In onCreate I am registering a compliance callback that forwards code and extra to each listener, then setting a static tapTapInitialized flag. AbstractHelper already holds small static utilities like areEqual. Adding isInitialized there, reading LingVerseApplication.tapTapInitialized, gives the helper classes one place to ask. CommonUtil can then delegate to it instead of reaching into the Application class itself. I am also adding throwUninitialized, which hands a property name to Intrinsics.throwUninitializedPropertyAccessException, so callers fail the same way a Kotlin lateinit access would.

One edge case is code that runs before onCreate finishes, such as content providers. It sees false, which is the honest answer. The flag is set right after the callback is registered, and before the crash handler is installed. Whether the flag needs to be volatile is worth a look.

A test should pin down that isInitialized is false before onCreate and true after it. It should also check that a compliance result reaches every registered listener, and that throwUninitialized throws an exception carrying the property name.